The custom layout that paints a tinted background reads its color attribute through a separate Styleable holder and gets its fallback color through DVBTMapApplication.getAppContext(). Both should go through the standard resources and the application accessor the rest of the codebase now uses, so the class keeps building alongside the neighbouring cleanup.

Today applyAttributes calls obtainStyledAttributes with Styleable.TransparentLinearView. It reads index 0 as the color. When that attribute is missing, it falls back to R.color.colorPrimaryTransparent, resolved against DVBTMapApplication.getAppContext(). Nearby classes are moving off unclear short names to readable APIs: OkHttp's Request.Builder.addHeader, Marker.remove, ContextCompat.getColor. The server header code already switches from getAppContext() to DVBTMapApplication.getInstance(). So this file should use the generated R.styleable.TransparentLinearView and getInstance(), and the Styleable import can go.

Index 0 depends on the attribute order inside the styleable. I'll confirm that R.styleable.TransparentLinearView still declares the color attribute first, and that Styleable and getAppContext have no other callers before removing them. The other option, passing the constructor's Context instead of the application instance, would be a behaviour change, so I'm leaving it alone. A test should inflate the view with and without the attribute and check the paint color in each case: the explicit value when set, colorPrimaryTransparent when absent.